Task browser code has redundant casts of `activity` to `Activity`. One is inside the back-button click handler and one is where the "more" popup gets created. They add noise and a throwaway local. The wanted outcome is for the code to pass `activity` directly where it already fits, with no change in behavior.

In `TaskBrowserImpl`, the back-button branch copies `activity` into a local `activityTemp` through an `(Activity)` cast. It then passes that local to `goBackOrFinish` with the WebView taken from `activity.getWebView()`. Later, `createMorePopup` is called with `((Activity) activity)`. The same `activity` is already used unchanged elsewhere: `getLayoutInflater()`, `TaskTools.getMoreMenuMargin(activity)` and `bindMoreMenuClicks(activity, ...)`. So its declared type probably already extends `Activity`, and the casts do nothing. I still need to confirm that type, and that `goBackOrFinish` and `createMorePopup` accept it, so that dropping the cast doesn't pick a different overload.

I'm removing the casts rather than adding more typed locals, because the plain reference reads more clearly and matches the neighbouring calls. The null check before the back action stays as it is. Related tidy-ups in other files, such as renaming `template` to `hasRule` and inlining the touch listener in `TaskInterstitial`, follow the same no-behavior-change intent. A test should check two things: the back button still navigates back or finishes the screen, and the more menu still opens at the same position.